The contact tests wait on UI that only settles after delayed looper work, such as the drawer's fragment swap or lists filling after a sync. The wait that advances the main looper's clock lives in one test class and others borrow it. All contact tests should share one wait that moves the clock.

Today ContactDetailTest defines its own `until`. It wraps `Stub.until` and idles the main looper for 50 ms before each check, so messages posted with a delay actually run. ZipcodeTest borrows that helper through a static import from ContactDetailTest. TagTest and ContactListTest call a plain `until` that probably resolves through the `Screens.*` import, and I need to check whether that one advances the clock at all. If it doesn't, waits on tag lists, the quick-search bar or the scroll position can spin until they time out instead of letting the pending posts fire.

I'll put the clock-advancing wait in `Stub` as `untilLater`, import it statically in every contact test, and delete the copy in ContactDetailTest. That also drops ContactDetailTest's `Looper` and `Duration` imports. This beats having tests import a helper from a sibling test. In ContactListTest, removing Han Sora through `removeIf` on the name avoids relying on the `stored` lookup. The existing assertions cover the behaviour: tag headers and counts, the filtered list names, the zipcode paging, and the no-match dialog must all appear without the wait timing out.